The receipt photo crop screen in the maintenance feature cannot be used today. Its view model is kept out of the dependency module, and the data-binding mapper returns nothing for the receipt crop layout, so the screen never gets a working binding. The binding base class does not fit the standard data-binding runtime that the rest of the app's bindings use. I want this binding to compile and behave like the other screen bindings, so the crop screen can be re-enabled, inflated with its view model, and used to crop receipt photos again.

Right now the abstract receipt crop binding holds its view model in a public field named `viewModel`, and `getViewModel` returns that field. The static `bind` and `inflate` entry points go through two runtime helpers, `ViewDataBinding.a` and `ViewDataBinding.f`. It is unclear what those names refer to, and they are not the standard data-binding API. Several of the convenience overloads also read `DataBinderHolder.mapper` into a local that nothing uses, only so a holder class gets initialised first. Both that holder and `DataBinderMapperImpl` are imported just for this.

That is the cause of the problem. The other generated bindings follow the normal convention: `setViewModel` writes a protected `mViewModel` field on the base class, which is what the tire selector and license photo implementations do. The receipt crop implementation probably does the same, so it cannot be built against a base class whose field has a different name and visibility. Until `ReceiptCropPhotoVM` compiles, the Koin `viewModel` entry for `ReceiptCropPhotoVM` and the mapper's `new FragmentReceiptPhotoCropBindingImpl(...)` line are both commented out.

I will align the base class with the runtime instead of adapting the implementation to this base class. The field becomes `protected ReceiptCropPhotoVM mViewModel`, and the getter returns it. The deprecated `bind(View, Object)` calls `ViewDataBinding.bind(obj, view, R.layout.fragment_receipt_photo_crop)`; note that the component comes first, then the view, then the layout id. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the same layout id, parent, attach flag and component they pass today. The parentless overload still passes null and false, so it still inflates detached. The unused mapper reads go away along with their imports. The runtime resolves the concrete binding through the registered mapper anyway, so pre-touching a holder is unnecessary.

Other pieces have to move together. The mapper now has to return `new FragmentReceiptPhotoCropBindingImpl(dataBindingComponent, view)` when the tag is `layout/fragment_receipt_photo_crop_0`, and it keeps throwing `IllegalArgumentException` for any other non-null tag. The vehicle Koin module needs the `ReceiptCropPhotoVM` definition restored with its five constructor dependencies and the import. The implementation should read the loading observable through `getLoadingState()`. I still need to check that the VM exposes that getter and that every `get()` dependency resolves in the module.

A test should inflate the layout through the non-deprecated `inflate(LayoutInflater)` and through `inflate(inflater, parent, false)`. It should assert that the result is the implementation class, not null. It should also assert that `getViewModel` returns what `setViewModel` set, and that `bind` on a view inflated from this layout works. Another case should check that a view whose tag does not match makes the mapper throw `IllegalArgumentException`. Finally, resolving `ReceiptCropPhotoVM` from the Koin graph should succeed, so a missing dependency shows up in the test rather than at runtime.